Screen-building code calls shared helpers through unclear names such as b_2.i, b_2.f, c_2.h and a_2.c, so it is hard to see that a call sizes a layout, starts a colour string, or sets label text. Readers need names that say what each helper does.

In AboutScreenBase the root RelativeLayout is created inside a call to android.support.v4.media.b_2.i(-1, -1, ...), and its background colour comes from b_2.f("#").append(accentColor). The names say nothing about the work. Judging from how they are used, i sets the layout size of the view it receives, and f returns a StringBuilder that already holds the prefix. AboutScreen and NotificationSettingsPage call the same helpers, and GlyphView calls b_2.f, so the renaming has to cover every caller together. I could add one-off wrappers in this class, but that would leave the helpers badly named everywhere else. Renaming them to LayoutHelper.setSize and HexBuilder.start, keeping their packages, fixes every caller at once.

Nothing in behaviour should change. The arguments stay the same, and so does their order, including the assignment to root inside the call, which has to happen before addHeader. The helper bodies and any callers elsewhere in the project still need a look. A compile check plus one check that the parsed colour is unchanged would cover it.